The project does not build. Several helper methods inside WebViewBridge's inner classes, and similar helpers in other classes' anonymous and inner classes, are declared static, and the compiler rejects that. The build must succeed again without changing what these helpers return.

Inside WebViewBridge, two inner classes refer to WebViewBridge.this when they call loadUrlFrom. That makes them non-static inner classes. Each one also declares static helpers that return constants: isShareOk and isResultValid in one, getTimestamp, isDownloadDone, isValidUrl and computeSpeed in the other. Java language levels before 16 do not allow static methods in inner or anonymous classes. The build targets such a level, so compilation fails. The same pattern appears in other places, such as NetworkLoader, WxEntryActivity, TbsWebViewBridge and RemoteCache, and those need the same fix.

I could make the enclosing classes static, but they need WebViewBridge.this, so that does not work. I could also raise the language level, but that is a much wider change for an Android build. The simplest fix is to drop static and make these plain instance methods, keeping their bodies and return values exactly as they are. Any calls from inside the class are unqualified and still resolve. I still need to check that nothing calls these methods through a class-qualified name. The real test is a clean compile of every affected file.